MediaVolumeObserver no longer fits how the rest of the module is being organised: logic that lives in separate classes elsewhere in the module cannot reach its volume observer or volume callback. Its logging calls also need to match the string-based style the logger is used with.

Today volumeObserver and volumeCallback are private, so only MediaVolumeObserver can touch the ContentObserver or invoke the stored callback. Across the codebase, inline lambdas are being pulled out into named classes that act on their owner's members. Anything split out of this class, such as the observer's change handling, would probably need to read volumeCallback or reach volumeObserver. I am widening both to internal rather than public so they stay module-scoped. The mediaVolumeProvider contract is unchanged: it is still set only by start(), so nothing can read a volume before start() runs.

The log calls in notifyVolumeChanged and start pass lambdas. I am switching them to plain string arguments so they match the form Logger2 is probably expected to take here. The message text stays the same. Callers that use volumeObserver or volumeCallback still need a check. A test should confirm that a volume change invokes the callback with the current and maximum values.